Every caller of the API request helper has to cast the result of execute(...).get() to Map<String, Object>. Each cast produces an unchecked warning and hides the real response type. Callers should get a correctly typed map straight from the helper, so these casts and their noise go away.

Right now the recipe content fetch in individual_recipe builds the request string and then assigns `(Map<String, Object>) apiRequest_manager.execute("GET", request).get()` to `response`. The cast is there only because the helper's result type is not declared as a map. Many other classes repeat the same pattern, including comment_block, Bookmark_button, premium_coupon_detail and recipe_main_controller. The underlying fix is to declare APIRequest_Manager's result type as Map<String, Object>, probably through its AsyncTask generics. That part is in another file and needs a look there. Once it is declared, every cast on `.get()` is redundant, so I remove them all consistently rather than silencing them file by file with @SuppressWarnings.

Behaviour is meant to stay the same. The surrounding try/catch still logs "Recipe get content" on failure. The nested casts that pull "data" out of the response stay, because the values are still plain Objects. A compile of the whole project is the main check. Beyond that, a test should confirm that the recipe response still parses and that exceptions are still caught.